Some customer-job tests never touch the screens a customer uses. "Calling the agent" and "entrusting a house" both call the app's control objects directly with hand-picked arguments. So they would still pass if the schedule's contact sheet or the entrust form were broken or sent their values in the wrong order.

I want both journeys driven the way a customer does them:
- the call placed from the viewing's contact sheet and its confirmation dialog;
- the house entrusted by filling in and submitting the entrust form.

The server-side outcomes should stay the same. The call check also belongs in its own test, apart from favourites and the wish list.

Two tests are affected. The house-detail test already drives `RentHouseDetailActivity` for the favourite and wish-list steps. It then starts a `CallOwner` wrapping a `SingleControl`, calls `launchAnonymousCall("customer_agent", "agent1")`, awaits the callback and checks that `server.callRequests()` reads `[customer_agent 1]`. The entrust test starts an `EntrustOwner` around a `LoginControl` and calls `customerSubmitHouse("学府家园", "3", "1", "8800")`. A comment there says this is how `DelegateHouseActivity` passes the values. That comment is the weak point: the test trusts that claim instead of checking it. The same `ControlOwner` pattern is also being dropped from the listing tests, so these two owner classes should go as well.

For the call, I'll build `ScheduleActivity` and wait until it shows the one seeded viewing. From there I open the agent's `ContactAgentActivity` sheet and click `goto_call`. That raises a confirmation dialog, and I click its `confirm_rl` through `ShadowDialog.getLatestDialog()`. The request is asynchronous, so I wait until the sheet is finishing, which the sheet probably does once the call request returns. Then I assert `[customer_agent 1]` as before. Opening the contact sheet from the schedule is probably also needed by the chat test, so it belongs in a shared helper. Likewise, building the house detail and waiting for `rentDetail` moves to a `houseDetail()` helper in the base test class. That trims the favourite test, which I rename now that it no longer asks for a call.

The entrust form is harder because the community is not typed in. The area input's `hintView` opens `FilterSearchActivity`. I capture that intent with `peekNextStartedActivity` and get the started search screen. I then find its fragment in `screen_fragment_container` and type "学府" into `searchInput`. Once `searchList` has an adapter, I click item 0. In this mode the search probably offers communities only, so the first hit should be 学府家园, but that is an assumption about the seeded data worth checking. I pass the search's result code and intent back with `receiveResult`. Rooms and halls go through the room widget's `setDefaultInputValue("3", "1")` and the rent through the price field. Then `loginOrSubmit()` submits the form.

I considered keeping the control calls and only testing the screens separately. That still leaves the mapping from form to request untested, and that mapping is exactly what the comment was vouching for.

Submission is asynchronous and ends in a confirmation dialog. So I wait until the latest dialog exists and has a `confirm_rl`, rather than asserting straight away. Only then do I build `DelegateHouseListActivity` and expect two entries, the seeded one plus the new one.

Two edge cases need care. First, `peekNextStartedActivity` must be read before handing the intent to anything that consumes it, because that intent is what `receiveResult` matches against. Second, the dialog check must not pass on a stale dialog from earlier in the same test. Nothing earlier in this test raises one, though.

The imports follow the new approach. `View`, `EditText`, `ListView`, `CAEditText`, `CoolEditTextLayout`, `ShadowDialog`, `ContactAgentActivity` and `DelegateHouseActivity` come in; the control imports go out.

The tests should pin two things. The call screen must produce exactly one `customer_agent` request for agent 1. The entrust form, filled as a customer would fill it, must yield a second entrusted house in the list.